The login tests do not check what happens when a teacher submits the sign-in form with an empty password. We want a test confirming that the form refuses it with a "Please enter a valid password" toast and never contacts the school server.

LoginTest already has a signIn helper that types a user and password into LoginActivity and presses login. The existing cases cover a server-side refusal: a toast appears, the activity stays open, and the login button is re-enabled. Nothing yet pins down local form validation. An empty password could slip through and cost a pointless network round trip, or a failing request could be mistaken for a validation message. I add a test that signs in with a real-looking address and an empty password. It then asserts that the latest toast text equals "Please enter a valid password".

Checking the toast alone does not prove the form stopped the request. So I also assert that SchoolServer.requests is empty, which means importing standin.SchoolServer. The registration test uses that same request log. This relies on AppTest clearing the log between tests, which probably holds but is worth a quick look. If the toast fires asynchronously, signIn may need to wait for it.